Several adapters and callbacks in ShareFragment's contacts list use placeholder parameter and local names. The sort callback takes objArr, onBindViewHolder takes i, and the resolved user is held in user2. These names say nothing about what the values are, so the binding logic is harder to read and review than it should be. The names should state their role, matching the standard RecyclerView conventions, with no change in behaviour. Similar renames are wanted in other fragments and in a comparator so the naming stays consistent across the project.

In ContactsAdapter, onUsersLoaded receives the callback payload as objArr and only posts notifyDataSetChanged to the UI thread. The lambda passed to sortContactsForSections forwards that same array. onBindViewHolder indexes this.users with i, looks up the user into user2, sets the cell data, resets the checkbox, hides statusView when it is visible, and re-checks the cell if dialogsAdapter.getSelectedIds() contains the user id. Nothing here is wrong functionally. The trouble is that i, user2 and objArr are opaque, and user2 suggests a first user that does not exist.

I'll rename to args for the callback payload, which matches how notification handlers elsewhere refer to their arguments. I'll use position for the bind index, as RecyclerView's own signature does, and user for the looked-up user. I'm choosing plain renames rather than restructuring, for example hoisting users.get(position) into a local used by both lookups, so that the change stays purely cosmetic and easy to verify. Parameter names are not part of the override contract in Java, so renaming them in onBindViewHolder cannot affect dispatch.

The risk is a missed reference. Both uses of i in onBindViewHolder, the getUser call and the selected-ids check, must become position. The lambda parameter and its forwarded argument must change together. The same kind of renaming applies in the privacy settings adapter, the chat settings view-holder factory, the shared media notification handler and the date comparator. There is no new behaviour to test. Compiling and a quick check that contact cells still bind and keep their checked state after scrolling should be enough.